RateDialog builds its title, message and buttons from raw integer resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which strings they mean. The dialog should refer to its strings by their generated resource names.

Right now onCreateDialog in RateDialog passes bare numbers such as 2131952086 and 2131952251 to setTitle, setMessage, setNegativeButton and setPositiveButton on the MaterialAlertDialogBuilder. Those values only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong string or at nothing, and the code doesn't show what text is meant. I'm swapping them for R.string.rate_title, rate_message, rate_later and rate_now, which means importing com.dradenex.coloring.crossstitch.R, since this file doesn't import it yet.

The other dialogs, BeanPurchaseDialogFragment, RewardAdDialogFragment and PictureUnlockDialog, get the same treatment for strings, layouts, IDs and drawables, so the codebase ends up consistent. Behavior stays the same: the positive button still uses DialogClickListener(this, 9) and the negative button still passes null. I still need to confirm those four string names exist in the resources. A quick check should pin down that the dialog shows the expected title, message and button labels.